The prompt screen's finish button still wires its click inline, unlike the other survey screens. Its tap should be handled the same way they are, so that acknowledging a prompt reaches the step's response listener with the same model and index.

Today PromptModal sets the finish button's click handler as a lambda that calls the private submit(model, index). The other question views are moving to the named click listeners in package o, and RatingView already reaches its private methods through public static entry points. The existing o.PromptModalConfirmListener cannot be used as it stands. It holds a ModalCallback, but the view has a ResponseListener model. So I retype its callback and constructor parameter to ResponseListener, as I do for the open-text and rating listeners.

Because the listener lives in another package, it cannot call submit directly. I add a public static method on PromptModal that forwards to modal.submit(model, index). I still need to check that the listener's onClick actually calls that method with its stored fields. Index is an Integer and is passed through untouched, even if it is null.

A test should check two things. A tap on finish calls submit once with the same model and index. The response it produces keeps the current dismissed=false flag and selectedOption.